The emoji helpers for text views and edit fields (the text watcher, input filter, transformation method and text view wrapper) look up emoji support through our own ChannelConfig object rather than through androidx EmojiCompat. An app that sets up emoji support the normal way, with EmojiCompat.init or EmojiCompat.reset, gets no emoji processing from these helpers, and nothing is re-processed once loading finishes. The helpers should follow EmojiCompat directly, including its configured check, load state and init callbacks, so standard EmojiCompat setup is all an app needs.

Right now EmojiTextWatcher gets everything from ChannelConfig. It uses ChannelConfig.isConfigured() to decide whether to act at all. It reads ChannelConfig.get().getLoadState() and branches on it: state 1 processes the changed range straight away, states 0 and 3 register a callback, and any other state does nothing. It calls process(start, end, 0, text) on the inserted range, and it calls registerInitCallback with its lazily created processor. The filter, the transformation method and the wrapper follow the same pattern. The states and the names of these calls already match EmojiCompat. The real problem is that the helpers talk to the wrong singleton, so when an app configures EmojiCompat they see nothing.

I'll switch the import and every call site to EmojiCompat and keep the control flow exactly as it is. One thing needs care: EmojiCompat.process takes the text first and the range after, as process(text, start, end). A mechanical rename would keep the old order and get the arguments wrong, so in the watcher the calls become process(editable, 0, length) and process(spannable, start, start + count). The early return when before > count stays, as do the edit-mode and Spannable checks and the rules for restoring the selection afterwards. registerInitCallback now needs an EmojiCompat.InitCallback, so the processor the watcher creates must extend that class and re-run processing through the watcher's selection-restoring path once loading succeeds. The input filter's processor needs the same treatment. The filter, the transformation method and the wrapper move to EmojiCompat in the same way.

A Robolectric test should install EmojiCompat through reset with a metadata loader that never completes, so the state stays at loading. Typing into an EditText through the watcher should then leave a registered processor rather than processing anything. The test should also check that the wrapper's setEnabled adds and removes the filter and the transformation method, and that it does not replace a password transformation.